The torch toggle in the QR scan lambda goes through opaque CameraX names: the camera is an `l_2`, its info comes from `b()`, the torch state from `g()`, and enabling the torch is `j()`. Nobody can tell what these calls do. The same logic should read in terms of the CameraX `Camera`, `CameraInfo` and `CameraControl` API so it can be maintained, with no change in behavior.

In case 3 the lambda reads `productQrScanFragment.cameraController` as an `l_2`. It calls `b()` to get an `r_2` info object, then `g()` to get a `LiveData`, and counts the torch as on only when the value is 1. It then reads the controller again, calls `a()` to get an `m_2`, and passes the negated state to `j()`. From context these are the camera, its info, the torch state, the camera control and enableTorch. The fragment's field type is changing to `androidx.camera.core.Camera`, and the flash-visibility code in `DispatchRunnable` is moving to `cameraInfo`/`hasFlashUnit()`. So this call site has to follow, or it won't compile against the new field type.

I keep every null check exactly as it is. A missing camera, info, LiveData or value still counts as off, and a null control means nothing is requested. Only the type names and method names change: `getCameraInfo`, `getTorchState`, `getCameraControl`, `enableTorch`. The other call sites of the old names probably need a look too. A test should check that the toggle calls `enableTorch(true)` when the state is null or not 1, calls `enableTorch(false)` when it is 1, and does nothing when the controller is null.